The save click handler in the filter screen is harder to read than it should be. Its comment names a method, access$500, that does not match the method actually called, and it copies the activity into a needless local before saving. The code should read plainly and behave exactly as before.

Today the handler hides overlayRecycler, filterRecycler and pixelRecycler and switches watermarkLogo to the save watermark. It then copies this.activity into a local GoGo_AutoCut_Palladium_FilterActivity just to call saveViewAsImage on imageFrame, and finally starts the share intent, sets the fade transition and finishes. The comment explains why the ordering matters, but it names access$500, which is unclear and is not what the code calls. A reader cannot link the comment to the call it describes. The local alias adds nothing, since it is the same reference as this.activity.

I will rename the comment's reference to saveViewAsImage and call it directly on this.activity, dropping the alias. The order of hide, watermark, save, share and finish stays the same, so the saved frame still captures the final state. The other files that change alongside this probably need a look to confirm saveViewAsImage can be reached from this listener. A test should check that the saved image has the overlays hidden and the save watermark applied.